Code elsewhere in the same module needs to work with parts of MapActivity's state that are currently private: the map view model, the list of stop items, the HAFAS repository, and the network and zones tile overlays. Because they are private, helpers and tests in the module cannot read or update them. These members should be reachable within the module while staying hidden from outside it.

Right now mapViewModel, stopItems, hafasRepository, networkOverlay and zonesOverlay are all private to MapActivity, so only the class body can use them. Related classes in this module are already having members widened to module visibility, such as legFlowRepository in JourneyDetailViewModel and createMarkerIcon and updateQueue in MarkerManager. I want MapActivity to match. Making these internal opens them to module code without adding them to any public surface. Public would expose too much. Passing each value in as a parameter would mean threading several fields through call sites that probably don't exist yet.

There are some details to watch. mapViewModel stays a lazy delegate with LazyThreadSafetyMode.NONE, and its comment says it is only touched on the main thread. Any new callers have to respect that, because widening access makes off-thread use easier. networkOverlay and zonesOverlay are vars, so internal exposes their setters too. Outside code could replace or null an overlay, and that probably needs a look wherever they are used. stopItems is a mutable ArrayList, so callers can change its contents directly. hafasRepository keeps its Dependencies.inject delegate. A test should check that module code can reach these members, and that overlay state set from outside the class is what the activity sees afterwards.